The shared test support cannot yet drive the app the way a phone does. Tests that launch the splash screen have no simple way to answer the runtime permission dialog with allow or deny, or to let app time pass on the main thread. Between tests, state from the update manager, the event bus, the JS bridge callbacks and the ads no-fill property carries over and leaks into the next test. I want tests and a start-up walkthrough to answer permissions, wait on the looper, and begin each test from a clean slate.

Today the reset method in TestSupport clears the singletons for LocationHelper, ActivityStack and AppDatabaseHelper through the reflective reset helper, and that is all. Newer tests reach further into the game side. The splash test refuses permissions and waits for the ad list. The start-up run answers the permission dialog and steps the looper through twenty seconds of app time. These touch UpdateManager's static "ins", the channel map inside LiveEventBus, the static mCallBackJs and shareCallbackJs in ClientBridgeHelper, the evaluated list on Cocos2dxJavascriptJavaBridge, and the "standin.ads.nofill" system property. If any of these survives a test, a later test sees stale subscribers, callbacks or JS calls, or runs with no-fill ads.

So I extend reset. The UpdateManager instance goes through the same reset helper. LiveEventBus's "channels" I read with field and clear in place, because the bus singleton itself probably should stay. The public statics get nulled directly, and the system property gets cleared.

For permissions I add answerPermissions. It takes the last request from the ShadowActivity. For grant it grants the permissions on the application shadow, and the result array stays at its zero default, which is PERMISSION_GRANTED. For deny it fills the array with PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the original request code, so the activity follows its real path. This helper assumes a request exists. StartApp checks getLastRequestedPermission for null first, and callers that skip that check would fail with a null pointer. waitFor idles the main looper for the given milliseconds through Duration, which keeps paused-looper timing out of each test. Tests should pin down that a refused dialog still leads to activation and the ad request, in order, and that a granted one takes the same route.